Several RxJava consumers still use placeholder names such as `i` and `str` for their constructor arguments and callback values. In ObreTixLuckyConsumer, this makes it hard to see that the int selects which branch runs and that the string is the teacher avatar's image URL. Rename these to descriptive names so the consumers read clearly, with no change in behaviour.

ObreTixLuckyConsumer stores the int it receives in its constructor as `kind`, and `kind` picks the branch in the switch. The default branch casts the emitted object to a String called `str`. It hands that string to Glide, which loads it into the cell's `teacherAvatarImageView` with a center crop and rounded corners of `DensityUtils.dp2px(18.0f)`, and any exception thrown while starting the load is swallowed. So `str` is really the avatar's image URL, and `i` is the kind. I rename the constructor parameter to `kind` to match the field it sets, and `str` to `imageUrl`.

This is a rename only. Comments would not stop the generic names from turning up at every use site. Restructuring the switch or pulling out a shared avatar loader would change more than readability calls for. The cast, the transform options, and the catch-and-return stay exactly as they are. The sibling consumers, such as ObreTixReplyConsumer, ReviewAvatarConsumer and UserInfoProfileConsumer, get the same treatment so naming stays consistent. No new behaviour needs a test, but the existing cell and avatar loading should compile and behave the same, which I can check by building and opening a record cell.